The main-dispatcher setup reads shared fields with meaningless one-letter names, like SystemConfig.a, DispatcherHolder.p, SchedulerHolder.a and DispatcherType.k. They give no hint of what they hold, and the doc comments have to explain them. Give these shared fields descriptive names so the configuration code reads plainly.

The static block in MainDispatcherConfig reads the processor count from SystemConfig.a. It uses DispatcherHolder.p as the delayed-work executor when useMainDelay is set. Otherwise it reads the default dispatcher from DispatcherInstances.a, the main-thread dispatcher from SchedulerHolder.a, and that dispatcher's immediate twin from its k field. The only way to know what these mean is the comments on the owning classes. I'm renaming the fields at their source to AVAILABLE_PROCESSORS, INSTANCE, DEFAULT, MAIN and immediateDispatcher, and trimming the comments that existed only to explain the letters. Adding aliases instead would leave two names for each field.

These are public fields, so every reader across the project has to move together. I still need to grep for any remaining uses of the old names. The logic stays exactly as it is, including the null check on scheduler that comes after scheduler.immediateDispatcher is already read. Because nothing behaves differently, a clean compile is the main check. Existing tests should pass with only their references updated.